The activity transition registration passes bare integers for activity types and transition directions, with comments mapping them: 3 is still, 7 walking, 8 running, 0 enter, 1 exit. This makes the code hard to review, and nothing ties the numbers to the Play Services definitions if someone edits them. The helper that builds one transition is also called buildRequest, though it returns an ActivityTransition and not a request. I want the desk and collection registrations to read in terms of the library's named activities and transition directions, with the same registered behaviour and a helper name that says what it builds.

Today registerDeskTransitions builds two transitions, still enter and still exit. registerCollectTransitions builds three: still exit, walking enter and running enter. Both go through a private helper that wraps ActivityTransition.Builder with setActivityType and setActivityTransition. Every argument is a literal, and comments explain what each literal means. The helper's name, buildRequest, is misleading, because the real request is the ActivityTransitionRequest built from the list afterwards.

I'll rename the helper to buildTransition and replace the literals with DetectedActivity.STILL, WALKING and RUNNING, plus ActivityTransition.ACTIVITY_TRANSITION_ENTER and ACTIVITY_TRANSITION_EXIT. That needs a DetectedActivity import next to the existing ActivityTransition one. The helper is private, so the rename can't reach callers outside this object, but I still need to update all five call sites. Once the names are in place, the comments that decode numbers become redundant, so I'll drop them. In the collect method I'll keep the useful part of the comment: transitions accept only a limited set of activities, including vehicle and bicycle, and tilting is refused. The comments about FLAG_MUTABLE and request code 0 stay as they are. The same cleanup is happening elsewhere in the project, where literals give way to Build.VERSION_CODES.S, MATCH_PARENT, R.styleable indices and AppCompatDelegate night modes. This file should match that style.

This is meant to change nothing the system sees. The constants have to resolve to exactly the integers used now, and the pairings must be kept: desk is still enter and exit, collect is still exit plus walking and running enter. A reasonable check is a unit test that inspects the transitions list of each built request for those activity and transition pairs. Short of that, I can confirm that both registrations still reach their own receivers after the change.